Several game bugs need fixing, each pinned down by a test. startApp never returns, so the launcher thread spins forever. When the formation has moved down, alien shots near the ship are not drawn. Clearing a level does not end that tick, so the bonus and extra life can be paid more than expected. A key pressed on the level summary can leave two game loops running. Clearing the last level crashes instead of replaying it. A saved name containing a space breaks the high-score request. Players see wrong scores, doubled speed or crashes.

Today startApp sets the canvas and then sits in while(true), which is why the emulator helper marks its host thread as a daemon with a comment that startApp never returns. Once that busy loop goes away, the launch test can make a concrete claim. It joins Emulator.host with a timeout and asserts that the thread is no longer alive. That needs the helper to keep the thread in a static field.

Alien shots hold absolute screen coordinates, because their spawn height should include formationY. The draw test, though, checks alienShots[i][1]+formationY < height-6. Once the formation has descended, a real shot just above the ship fails that check and is never drawn. The test sets formationY to 20 and places a shot at height-20, away from the ship's x. It renders, reads one pixel of the buffer just below the shot's top, and expects black. With the old check, height-20+20 is not below height-6, so nothing would be drawn there.

In update, when temp reaches 0 the code bumps level, loads the next level, resets formationY and renders, but then falls through to the rest of the tick. I think that is what lets the bonus and the extra life land more than once. The weaker assertions, score >= … and lives > 3, hid this. I tighten them to exact values: a score of 1 + 50 - ticks, and 4 lives. The fix is an early return after the render. In the same path, levels past the end of levelConfigs index out of bounds. Clamping to the last entry replays it. The test clears level 16, expects level 17, and expects the last config's header value 1500 in grid[2].

The two-loop case comes from GameLoop.start2. It flips the running flag to stop the old loop, but starts a new thread at once without waiting for the old one to finish. A key pressed on a summary that the loop itself just drew can therefore overlap two loops. Keeping the last thread and joining it before starting the next one is simpler than adding locking inside the loop. To test it, I clear the grid, fire a shot, and wait until the state is 2. Then I press a key, sleep briefly, and count threads whose stacks include GameLoop.run, expecting exactly one. After that I stop the loop so the later steps can drive update by hand. The count relies on stack inspection, which is indirect, but it needs no hooks in production code.

Elsewhere, the high-score URL needs the name percent-encoded, with the test switched to "ann lee". ScoreStore must also cope with null record data, and it should not keep adding placeholder records. The tests for those live in their own files.